The registration name-and-birthday screen no longer builds against the shared modules the app has moved to. Its account, network, error, tracking, toast, screen, string and dialog helpers point at packages that are going away. Its reactive and logging calls go through short single-letter names that nobody can read or maintain. The screen should compile against the current shared APIs and standard RxJava and Timber calls. It should behave as before: same page name, name checks, sensitive-word warning, length limit, and cleanup on logout. This keeps registration working as the rest of the app migrates.

Today the fragment imports UserManager, RequestParams, ApiClient, ApiException, ErrorCodeMapper, EventTracker, AppStringUtils, ScreenUtils, ToastUtils and AlertDialogBuilder from the shared.app.core packages. Its Rx work goes through names like k0.B, d1, I0, b1, K0 and o0, with schedulers taken from i.a.f1.b_2 and i.a.s0.d.a_2. Logging goes through q.a.b_2.b. It is unclear what those short names stand for, but the call shapes show what they do: create a Single, pick an io scheduler for the work, observe on the main thread, then subscribe. The sibling settings and unregister screens are being moved to the com.drarivio.pati and app.common.core packages, so this screen has to follow them or it stops compiling.

For Rx I'll use Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. For logging I'll use Timber.d. The chain keeps its order: clearLocalData deletes the unity photos off the main thread, then calls unsubscribePush and UserManager.logout on the main thread. unsubscribePush is wrapped in addDisposable as before, and its two Chinese log strings stay the same. The push call becomes ApiClient.patiApi.unRegisterPushId(), matching how UnregisterFragment makes the same request. I'll write it inline here instead of pulling out a shared helper, since that keeps this step a straight migration.

Several helper APIs were renamed in the new modules, so the call sites change with them:
- The page-name hook becomes trackPageView, which assigns pageName = "registrationPage" instead of calling setPageName.
- ToastUtils.showToast becomes ToastUtils.show, with the same empty-name string resource.
- EventTracker.trackShow becomes trackExposure, keeping the "nicknameRecommend" key and source "1".
- trackMonitor becomes trackEvent, keeping "sensitiveWordsMonitor".
- AppStringUtils.extraLength becomes getLengthOffset. The length rule stays: a name is too long when its length is greater than the offset plus DEFAULT_MAX_LENGTH. The comment gets the new name so its example still reads right.

The error path needs the most care. The new ApiException exposes code instead of errorCode, and the check against 100010 keeps its inline sensitive-word warning and still returns null, so callers don't toast. There is no ErrorCodeMapper in the new packages. The fallback becomes apiException.message. That only keeps the old toast text if the new exception carries a user-facing message for those codes, so I still need to look at how it is built. A code with no message would give back null, which callers read as "don't toast". That differs from the old mapper if it always returned a string. The earlier fallback to R.string.save_user_fail, used when the throwable is not an ApiException, stays as is.

Beyond this file, the settings, unregister and moment-list screens are moving too. The base fragment must provide trackPageView and a writable pageName. getPageName() is still called for tracking, so I need to confirm that accessor still resolves. UserManager.logout() with no arguments also needs checking against the new account package, since UnregisterFragment calls logout with a lambda.

Tests should pin down four things:
- A blank name shows the empty-name toast and sends no check request.
- Error code 100010 shows the inline warning and returns null.
- Other ApiExceptions surface their message.
- The length boundary holds: with an offset of 0, eight characters pass and nine are rejected.

A test of clearLocalData should check that push unregistration and logout run only after the photo deletion finishes.